The podcast start and stop controls in the emission player view build their intent actions from a different helper than the one the playback service now matches against. Those intents may not trigger anything. Start and stop from this screen should reliably reach the service.

Today `startPodcastService` and `stopPodcastService` each create a `ServiceActions` from the activity. They put its `startAction()` or `stopAction()` on an intent for `MyIntentService` and call `startService`. `MyIntentService.onStartCommand` now compares the incoming action with the strings from `media.MediaActions`, which are the package name plus ".action.START" or ".action.STOP". If `ServiceActions` produces different strings, which is probably the case, the service ignores the intent. Because the action names are defined in two places, they can drift apart.

I switch the view to `MediaActions` rather than keeping `ServiceActions` in step by hand. That leaves one place defining the action names. `MediaActions` has the same method names, so only the import and the two constructions change. Other users of `ServiceActions` still need a look before it can go. A test should check that the intents from this view carry the package-prefixed START and STOP actions. It should also check that the service then restarts the item and stops.